The country picker fragment still imports the old Android support library classes for Fragment, RecyclerView and StaggeredGridLayoutManager, even though the app is moving to AndroidX. It also logs through the old AppLog helper rather than Timber, and it calls a version check whose name is out of step with the current helpers. This fragment should compile against the AndroidX artifacts, log through Timber, and use the current Jelly Bean MR1 check like the other screens.

Right now CountryPickerFragment extends the support-v4 Fragment and uses the v7 RecyclerView and StaggeredGridLayoutManager. In scrollToTop it reports failures with AppLog.error, imported from a `logging` package. In onCreateView it puts the white search icon on the EditText only when the dark theme is active and AppUtils.isAtLeastJellyBeanMr1() returns true. The project is moving to AndroidX and Timber. The other fragments are getting the same treatment, swapping support imports for androidx ones and AppLog for Timber, so this file has to follow or the build will mix the two libraries. The fix is mostly mechanical. The androidx classes keep the same simple names and APIs, so only the import lines change, and the call sites stay as they are.

For logging, the closest match to AppLog.error is Timber.e. It keeps the same format string and the %s argument from e.getMessage(). The version check becomes AppUtils.hasJellyBeanMr1(). I still need to confirm that this method exists in AppUtils and checks the same API level as the old one, so the dark-theme icon keeps appearing on the same devices. The rest of the app probably still has other AppLog or support imports and other isAtLeast* callers that need the same sweep. A Timber tree must also be planted somewhere, or these log calls print nothing. A test can simply check that the fragment inflates, filters countries and scrolls to top under AndroidX.